In the batch add-room screen, committing an empty or non-numeric floor count or room count crashes the screen, when it should keep the previous number. When the grid is rebuilt after a count changes, rooms tapped in the old grid are still sent on submit even though they are gone from the screen. Only rooms tapped in the current grid should be sent. Also, on the path that uses a room detail's saved configuration option, those options are not shown as checked in the configuration list.

When the floor or room count field is committed, the code turns its text straight into floorMaxNum or roomMaxNum with Integer.parseInt. A blank or non-numeric entry throws NumberFormatException and kills the activity. I catch that and write the last good value back into the field, so the number stays the same and the clamp-to-99 logic further down runs on a valid value. I prefer this to forcing a default like 1, because the user would lose the layout they had, and it is clear what happened when their old number comes back.

The grid-building method calls roomView.removeAllViews() but never empties roomList. Rooms selected before the rebuild stay in the list even though their views are gone, and they go out in roomarray. Clearing roomList next to removeAllViews keeps the list matched to the grid on screen. Every rebuild goes through this method, so this one place covers the floor and room count paths alike.

In the branch that ends in initConfiguration(), nothing marks the room detail's configurations as checked. Before building the list, I split mRoomDetailBean.getConfigurateOption() on commas and set isCheck to YES on each matching CommonSort in mConfigurationList. A blank option is skipped with StringUtils.isNotBlank.

The test taps 110, sets the room count to 5, and clears the floor count. It checks that the floor field still reads 6 and that the grid has 30 children. Then it taps 101, fills in the required fields, submits, and checks that the 400105 request's roomarray is exactly "101".